The customer-service screen sends two authenticated POST requests: one loads the list of past questions and one submits a new question. Each has its own copy of the same setup: reading the stored login keys for the current login type, taking a timestamp, computing the signature and attaching the same common body fields. Because the copies are separate, any change to how requests are authenticated has to be made twice, and the two could drift apart without anyone noticing. I want the shared request setup to live in one place. Both requests must keep sending exactly the same fields to the same endpoints as they do now.

Today `account()` reads the "Preference" shared preferences. It picks the key suffix from `LoginType`: no suffix when the value is 4, "_0" otherwise. It returns a three-element array: the URL-encoded AccID, the Uid and the Token. Both `loadList()` and the question-submitting method take that array and compute a seconds-based timestamp and a signature with `ReplyExpandableAdapter.md5`. Each then builds an Ion POST to `url(...)` with AccID, Uid, Token, timecall and sign as body parameters. The only differences are the endpoint name and, for "service_ask", three extra fields: ServerID, ChaName and Content. Indexing into an untyped array and repeating a dozen lines per call is how the two paths would end up signing differently after a future edit.

Returning the keys in a small value class would remove the array indexing, but it would still leave the timestamp, the signature and the five `setBodyParameter` calls duplicated at every call site. I would rather have one method that takes the endpoint name and hands back the Ion builder with the common fields already set. Callers then chain their own extra parameters and continue with `.asString().setCallback(...)` exactly as before. Ion's partially built request type is `Builders.Any.U`, which is what `setBodyParameter` returns. That means importing `com.koushikdutta.ion.builder.Builders`, and the existing `Ion` import stays in use inside the helper.

There are a few details to keep straight. The suffix rule based on `LoginType` must move over unchanged. AccID must be URL-encoded exactly once, before it is used both as a body field and in the signature input, just as the array version did. The timestamp is still taken when the request is built, immediately before it is sent, so its timing does not change. One small difference is field order. In the ask request, sign used to be appended last, after Content; now it comes before ServerID. In a form-encoded body, order should not matter to the server, but it is worth a quick look to confirm the backend does not depend on it. The signature input itself is unchanged because it never covered the extra fields.

Nothing else in this class should need to change. The response handling in both callbacks stays as it is, and `url()` and `testMode` are untouched. `account()` has no remaining callers once both requests go through the helper, so it can be replaced outright.

A test should capture the outgoing requests for both actions under both login types, 4 and some other value. It should assert that each request targets the right endpoint URL and carries the same AccID, Uid, Token, timecall and sign values the old code produced for the same stored preferences and a fixed clock. It should also check that the ask request additionally carries ServerID, ChaName and Content, while the list request carries nothing beyond the five common fields.